The color picker unit is called in different ways from different camera panels. The hair category panel, the eyebrow, eye shadow and face contour panels, and the shared base panel each use their own method names for the same operations: selecting the current sku, reaching the edit data, binding the two seek bars, toggling whether the picker is usable, closing it, and checking for sku-set mode. The picker's API now uses one set of names, so the hair category panel has to call those instead of its old ones. Behaviour must not change: save, apply and palette updates should work exactly as they do now.

In the hair category panel, colorPickerUnit is used in several places. setPaletteColor and onSkuMetadataChanged pass a guid to setSelectedGuid. The save path, the palette-update loop, getEditCenterData and updateSkuSetPattern all call getEditCenter() to get the DataEditCenter and then read getHairDyeSetting() or getFaceData() from it. Setup calls initialize() and then bindSeekBars(shineSeekBar, colorSeekBar). The panel turns the picker on and off with setAvailable: off when the sku panel is hidden, on when makeupColor is non-empty, and off otherwise.

These names exist only because each panel grew its own wording for the same operations. Elsewhere the same calls are setSkuGuid, attachSeekBars, ColorPickerUnit.close and isSkuSetMode. The picker is being settled on one vocabulary: setSkuId for the selected sku, getDataEditor for the edit data, setSeekBarUnits for the two seek bars, setEnabled for usability, confirmLeave for closing, and hasSkuSets for the mode check. This panel has to follow that.

One option is to keep the old names as deprecated aliases that forward to the new ones, so panels could move over slowly. I would rather update every call site now. Aliases would leave the naming inconsistency in place and encourage new code to copy whichever name it sees first. Every caller is a panel in this same module, so a rename is something the compiler checks fully: any call I miss fails to build instead of quietly calling the wrong thing. getDataEditor still returns a DataEditCenter, so the local variable types and the later calls to getHairDyeSetting, getFaceData and getColors stay as they are.

Some details need care. The comment in setPaletteColor says colorPickerUnit is set in onActivityCreated and the call must not run before then. That rule still applies after the rename to setSkuId. In this panel, initialize() runs before the seek bars are bound. LiveEyebrowPanel and CameraFaceContourPanel bind them first, and CameraFaceContourPanel says why in a comment. I keep each panel's existing order and change only the method name, so no new ordering effect appears. The null check on editCenterData and the empty-colors check before uiPalette.setColors stay as they are, and the enable/disable branches on makeupColor keep their conditions.

The other call sites have to change in the same step, or the build breaks: LiveEyebrowPanel's seek-bar binding, EyeShadowPanel2's sku selection, CameraFaceContourPanel's seek-bar binding, and the static close and sku-set-mode calls in CameraBasePanel. EyeShadowPanel2 and CameraFaceContourPanel hold the picker in a field named colorPicker and call init() rather than initialize(). I leave those as they are because they are outside this naming pass. Any other users of the old names probably still need a search across the project before the old methods go away.

Since this is a pure rename, compiling is the main check. Beyond that, a test should confirm that behaviour is unchanged. Selecting a sku should still update the picker's selection. Hiding the sku panel should disable the picker. An empty makeupColor should leave it disabled, and a non-empty one should set the colors and enable it. Saving with a hair dye setting present should still apply that dye. Every palette in the set should receive the edit-center colors when there are any. Both seek bars should still drive intensity and shine after setup.